Screens across the app call EcoUtil.showInfo and route navigation with bare integers such as 0, 50, 11 or 26, so nobody can tell which help page or screen is meant without reading the callee. Replace these magic numbers with named, shared identifiers so the intent is readable and stays consistent.

In LightBulbFinderScreen the info button calls EcoUtil.showInfo(this, 0), and the terms dialog's positive handler calls showInfo with 50. Other screens do the same with their own numbers: 3 for the fixture help, 14 for no-replacement, 23 for main settings, 26 for the error screen. Some carry a trailing comment, most do not. The same numbers also double as screen IDs for back navigation, as in the checks against 11 for the summary screen. The cause is simply that these values were never named. The risk is that someone reuses or mistypes one. I'll put them in a single EcoConstants class in the util package, next to EcoUtil. Each value needs its own named constant, such as MAIN_INFO for 0 and TERMS_N_CONDITIONS for 50.

The constants have to be compile-time int finals. FixtureScreen and InputQuantityScreen use them as switch case labels, and javac rejects anything else there. Every caller across the app, and any further files, need the same swap plus the import. The values must match the old literals exactly, and the mapping inside showInfo probably stays keyed on those ints, though that still needs a look. A test should check that each constant equals its former literal. It should also check that the info button and the terms dialog still open the same pages.